The settings screen drives its compat delegate and support action bar through single-letter calls such as a, b, c, d, e, f and g. Nobody can tell from reading it which lifecycle step or action-bar setting each call performs, and it probably won't build against the published support library's real method names. I want the screen to call that library by its documented names. The screen must behave exactly as it does today: the delegate hooks run in the same order, the title and Up button still show, and the preferences are still stored in "settings".

The settings activity extends PreferenceActivity and hands its content and lifecycle work to a delegate, probably an AppCompatDelegate, from getDelegate(). Every call on that delegate, and on the action bar from getSupportActionBar(), uses a single-letter method. onCreate calls g() and then a(savedInstanceState) before super.onCreate. It then calls a(String), a(true) and b(true) on the action bar. The overrides for addContentView, invalidateOptionsMenu, onPostCreate, onPostResume, onStop, onDestroy and the three setContentView overloads pass through b, e, d, c, f and several a variants. I can't tell what any of these does from its name, and I can't check the calls against the library's documented API.

I'll change each call to the public name that matches its override and argument types. The risky part is the overloads, because the same letter means different things depending on the arguments. a(int) and a(View) become setContentView. a(View, params) is also setContentView, but b(View, params) is addContentView. a(Bundle) is onCreate and b(Bundle) is onPostCreate. On the action bar, a(String) is setTitle, a(true) is setDisplayHomeAsUpEnabled and b(true) is setHomeButtonEnabled. g() becomes installViewFactory, e() becomes invalidateOptionsMenu, d() becomes onPostResume, c() becomes onStop and f() becomes onDestroy. Since each override wraps the call of the same name, the mapping checks itself.

I'm only renaming calls, so the call order stays the same. The comment in onCreate requires the delegate calls to come before super.onCreate, and installViewFactory has to run before the delegate's onCreate. setSharedPreferencesName("settings") still runs before addPreferencesFromResource. In onPostCreate, onPostResume, onStop and onDestroy, super is still called before the delegate. I won't move anything or switch the screen to a different base class, because the delegate pattern is there to give a PreferenceActivity an action bar.

The same single-letter style appears elsewhere, so those places get the same treatment. FileExplore extends android.support.v7.a.d and sets up its bar with g().a(...). It should extend AppCompatActivity and call getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. ConvertFragment's a(R.string...) calls become getString. That fragment's empty-URL check also starts trimming the input, so a URL field holding only spaces gets the "field empty" message. The new launcher's options menu opens this settings screen, so I want it to compile cleanly. Other files probably need the same work, and I'll search the project for leftover single-letter calls.

A test should open the settings screen and check three things. The action bar shows the settings title with the Up affordance. The backup-path preference is found. A preference change is written to the "settings" shared-preferences file and not to the default one. It should also go through a pause/resume and a destroy to check the delegate lifecycle still runs without crashing.